On the home screen the bottom tab bar is hidden while a tab page uses the soft keyboard, and nothing tells those pages when the keyboard goes away, so the tab bar never comes back. Tab pages need a way to hear about the keyboard closing in any of our activities. Runtime permission results also need to reach the shared permission helper from every activity without each screen wiring it up. Finally, every activity is forced to override the presenter-setup hook even when it has nothing to do there, which leaves empty boilerplate across the project.

BaseActivity loads the layout, binds ButterKnife, injects ARouter parameters and then runs createPresenter, initPresenter and initData. initPresenter is abstract, so every subclass carries an empty override even when createPresenter already does all the work. Nothing here knows about the soft keyboard, and permission results are not forwarded anywhere. The new permission helper only fires its pending listener from its static onRequestPermissionsResult, so some activity has to call it. Putting that call in the base class, after super, covers every screen at once.

For the keyboard I want the base activity to act as a View.OnLayoutChangeListener. When the keyboard closes, the layout's bottom grows by roughly the keyboard height. In onCreate I set a threshold of a third of getDisplayMetrics().heightPixels. A change counts as "keyboard closed" only when bottom - oldBottom is strictly greater than that threshold, which ignores small relayouts. I skip the event when oldBottom or bottom is 0, which filters out the first layout pass. I only notify on the closing direction because the callback interface has just one method, showTabbar, and that is the event the home tabs need. Before landing this I want to compare the comment over onLayoutChange with what the condition actually handles.

Listeners are kept in a list. Adding the same listener twice is ignored, and notification walks a copy of the list so a listener can remove itself during the callback. The new HomeActivityInterface exposes add and remove so tab fragments can register through the home activity and unregister when their views go away. Registering the activity as the listener is not automatic here. The activity that cares, probably the home activity, still has to call addOnLayoutChangeListener(this) on its root view, and I need to check that it does. Making initPresenter a concrete empty method lets subclasses drop their empty overrides. Existing overrides keep compiling.

A test should check several things. A bottom increase above the threshold notifies every registered listener once. An increase exactly at the threshold, any decrease, and any event with a zero bottom or oldBottom notify no one. A listener that removes itself inside showTabbar causes no concurrent-modification error. Registering the same listener twice gives a single callback. Finally, a permission result reaches the pending listener only for the pending request code.